When a duration is set on the duration picker, minutes that are not on a 15-minute step are rounded down instead of up; 1 h 50 min shows as 1 h 45 min. The picker should round up to the next step, so it never shows less time than was set.

The picker divides dhm[2] by minuteMultiplier as integers and only then converts to Double and applies ceil. The integer division has already dropped the remainder, so ceil does nothing, and 50 minutes becomes step 3 (45 minutes). Moving the conversion before the division fixes the rounding, but that alone can produce 60 minutes, which the minutes wheel probably cannot show. It would also leave hours unchanged, so 1 h 50 min would not become 2 h.

So I compute the rounded minute count and rebuild the milliseconds with DateUtils.durationDHMToMs from the original days and hours. Then I split it again with durationMsToDHM, which carries any overflow into hours and days. That also covers 23 h 50 min becoming 1 day 0 h 0 min. The wheels take their values from this rounded split. currentDuration still holds the unrounded duration, and I assign wheel values directly as before, so the listener is still not notified.

Tests should check 1 h 50 → 2 h 0, 23 h 50 → 1 d 0 h 0, 1 h 31 → 1 h 45, and that exact multiples and zero stay unchanged.